The rescue screen's code reads several lists from the rescue result, namely the selectable rescue types and the vehicle infos, and casts every element it pulls out to its concrete bean class. The casts clutter the loops that build the rescue-type images, restore a selected type from an order and find or list vehicles. They also hide type errors until run time, when a wrong element would throw ClassCastException. I want these lists read as properly typed collections so the compiler checks element types, and the rescue screen should behave exactly as it does today.

Right now each access to `canSelectedRescueResult.getCanSelectRescueType().get(i)` is cast to `CanSelectedRescueResult.CanSelectRescueType`, and each `getMotoInfos().get(i)` except the one passed to `bundle.putSerializable` is cast to `CanSelectedRescueResult.MotoInfosBean`. That happens in the loop that builds rescue-type image views, in the loop that marks the order's rescue type as selected by comparing `getCapKey()` with the order's rescue type, in the loop that matches `mOrderId` against each vehicle's `getOrderId()`, and where the vehicle label array is built. The casts exist because the element type is not being carried through to the call sites. Each one is a point where the compiler is told to trust us.

The clean fix is at the source. The result bean's list getters should expose their element types, and the call sites can then drop the casts and call `getCapKey()`, `setSelected(...)`, `getOrderId()` and `getLicenseplate()` directly. I'd rather do that than keep the casts or hide them behind a helper, because a cast only moves the failure to run time. Typed getters make a wrong element a compile error. The same pattern shows up in the presenter that builds brand names and calls `applyRescue`, in the moto model code that walks `getSonList()` and `SelectedObject` items, in the order detail screen's insurance company loop and in the check-code lookup. I'll tidy those in the same pass so the whole feature reads one way. The moto model comment that mentions "the cast" needs rewording once the cast is gone, though it should still warn that a non-`MotoModelItem` entry fails.

One cast I'm leaving alone: `(Serializable) canSelectedRescueResult.getMotoInfos().get(i)` passed to `bundle.putSerializable`. That one is a conversion to the interface the API wants, not a cast recovering a lost element type. Whether it can go depends on whether `MotoInfosBean` implements `Serializable`, which I still need to check. It isn't part of this cleanup.

Behaviour should not change. The loops keep the same bounds (`i < ... size()`), the same string comparisons via `String.valueOf(...)`, the same selection logic with `setSelected(true)` for the match and `false` otherwise, and the same `"*-*"` placeholder check. If a list were ever filled with the wrong element type by deserialization, the failure would now surface at the typed call instead of at the explicit cast. That is still a ClassCastException at roughly the same point, so nothing gets quieter or louder. I should confirm that whatever fills these lists, probably a JSON parser, produces the declared bean types.

For testing, the main check is that the project compiles with the casts gone, which proves the getters are typed. Beyond that, a test should pin down that restoring an order marks exactly the rescue type whose `getCapKey()` equals the order's rescue type as selected. It should also check that with more than one vehicle and a matching `mOrderId` the right `MotoInfosBean` goes into the bundle, and that a blank or `"*-*"` plate still gets a label in the vehicle list.